On the building-essay book list, pulling to refresh while an earlier page request is still in flight can break paging. When that older response arrives after the refresh, it overwrites the paging cursor that the refresh just reset. The next "load more" then continues from the wrong place. Only responses to requests made since the latest refresh should move the cursor. The same fix is wanted in the other paged presenters.

In BEBooksPresenter, loadData resets minId to 0 when ONLOAD is false. onNext then always assigns minId from value.getMinId(), whichever request the response belongs to. Suppose a load-more is pending and the user refreshes. Whichever of the two responses lands last sets the cursor. If the stale load-more response wins, the next load-more call starts after a page from the old list, not the refreshed one. Resetting minId alone cannot fix this, because the late response undoes the reset.

I want each request to remember which refresh it belongs to. I plan to keep a generation counter that each refresh increments, and to capture its value in a final local when the request is made. onNext then updates minId only if that captured value still equals the current generation. Disposing the earlier subscription on refresh would also work, but it means keeping track of Disposables. The counter is small and can be applied the same way to AnnouncementListFragmentPresenter, BookDirectoriesActivityPresenter and PelviZoSecretaryActivityPresenter.

Here the assignment runs in onNext, which the existing comment says is on the main thread. loadData is probably called from the main thread too, so I don't add a lock. The presenters that update the cursor inside map(), probably on a worker thread, need synchronization around both the reset and the check.

This fix covers only the cursor. The stale response's list still reaches the activity. A test should start a load-more, refresh, deliver the refresh response, then deliver the stale response, and check that the next load-more sends the refresh response's minId. It should also deliver the two responses in the opposite order and check the same thing.